The FileUploadDownload class keeps its app-private files directory in a field named `ext`, which reads like "external storage" even though it holds `getFilesDir()`. That misleads anyone reading or changing the storage code. Give the field a name that says what it really holds, with no change in behaviour.

Right now the constructor puts `context.getFilesDir()` into a field called `ext`. It then builds `mydir` from that path, creates the directory if it is missing, and builds `fullpath` by joining the path and the file name with a "/". The code is correct, but the name `ext` suggests external storage, so a reader could easily think files land on shared storage when they really stay in internal app storage. I'll rename the field to `filesDir` to match the method it comes from, and update both of its uses in the constructor.

Since only the name changes, nothing about behaviour should move. The field sits in the same declaration as `mydir`, and I'm leaving that declaration otherwise untouched. `ext` has package-level visibility, so I still need to search the rest of this file and the package for other references before the rename is complete. A test only needs to check that `fullpath` still equals the files directory path plus "/" plus the given file name.